A ColorMenu with no selected color breaks when it is drawn or sized. The renderer for the closed display assumes an item has already been set. With no selection, the empty menu should paint blank and report a sensible preferred size instead of failing.

Today measure() calls item_.getName() without checking for null. Both getPreferredSize() and paintComponent() call measure() when measured_ is false. The comment in getPreferredSize says a non-null cell value must be supplied first. A combo box with no selection and no earlier item asks the renderer to size and paint itself before item_ is ever set, so those calls fail on the null item.

I'll make measure() treat a missing item as empty text. The preferred width then comes from the swatch and its 4-pixel gap plus a zero-width string, so sizing still gives a positive result. For painting, I'll return right after super.paintComponent when item_ is null. There is nothing to draw, and this avoids guarding each later use of item_. The test should build an empty ColorMenu, size it to its preferred size, paint it into a BufferedImage, and assert that the renderer's preferred width is greater than zero.